In the web view fragment's permission check, the parsed server response is held in a variable named `object`. The name hides what the value is and reads like the generic `Object` type. Give it a name that says it is the response data, with no change in behaviour.

When the permission check gets its JSON, it parses it with Gson into a BaseResponseData local called `object`. It then checks that getCode() equals 100000, reads the level from getData().getLevel(), and at level 0 takes the API whitelist from getData().getList() and matches entries against the URL. The name `object` is vague and easy to mix up with java.lang.Object when reading, so I will rename it to `responseData`. That says what it holds without repeating the whole type name.

This is a rename inside one block. The variable's scope ends within the try, so only its uses there need updating: the code comparison, the level read and the whitelist assignment. Nothing else in the file should refer to this local. The behaviour stays the same: same parse, same 100000 check, same level switch, same mApiList assignment. No new test is needed; existing coverage of the level-0 whitelist path should still pass unchanged.